Tests that fill in picker fields reach into screen helpers that belong to other modules. A sales-order test, for example, borrows the CRM helper just to set a payment date. Picking a value should be one shared step that every module's tests use, so tests stop depending on each other's helpers.

Today the sales orders test imports CrmScreens only to call CrmScreens.pick on the pay_date field, choosing "确定" so the picker takes its day, today. The purchase, store and sheep tests do the same kind of borrowing through CrmScreens.pick or RanchScreens.pick, on CrmSelectionView and FormPickerView fields alike. Picking is not really a CRM or ranch concern. Leaving it in those helpers ties the sales, purchase and store tests to other modules' test code. The shared Screens helper already covers tap, type, waitUntil and pickDate, so pick belongs there too.

I'll give Screens a pick that handles both picker kinds, then point every caller at it. In this file that means swapping the call and dropping the now-unused CrmScreens import. Other helpers such as CrmScreens.rows and RanchScreens.click probably stay where they are. The test should still pin down the flow around the date. Paying without a date shows "请选择付款日期". After the pick, the payment posts, the screen finishes, and a finance/companypayrecord record appears.